The desert box keeps its five-step count in one counter shared by every desert box in every world. If a player starts two trails, or leaves one unfinished, the boxes interfere: a fresh box can end after one step or go on too long, and the count is lost when the game restarts. Each trail should count its own steps, so that a box a player places always gives five steps along +z before the last box only disappears. The count should survive save and reload. A click on a box should also count as handled.

Right now `desertBox` uses `private static int i = 1`. Each server-side activation reads it. When `i < 6`, it picks one of six random branches, places blocks around the clicked spot, puts a new `desertBox` at z+1, and then does `i = i + 1`. Once `i` reaches 6, the next use only removes the box and resets it to 1. The field is static, so every desert box in every loaded world shares the same number. The count lives only in memory, so a restart puts it back at 1 no matter how far any trail had gone. The method also returns false, so the game probably doesn't treat the click as handled.

The fix is to give each box its own count. I'll add an integer block-state property `STEP` from 0 to 5 and register it in `func_180661_e`. I'll map it to and from metadata in `func_176203_a` and `func_176201_c`. The handler then works out a local `i` as the box's own step plus 1. Each of the six branches that places the follow-on box sets `STEP` to that `i` on the new box. I also considered a tile entity, but that is heavy for one small number. A map keyed by position would have to be cleaned up and saved by hand. Metadata already persists with the chunk and fits values up to 5 easily. clayBox, oceanBox and endBox are getting the same property with the same name and range, so keeping desertBox in line with them makes sense.

Walking through the bounds: a box placed by a player has the default state, step 0, so its first click gives `i = 1`. The boxes it leaves carry steps 1 to 5. A box with step 5 gives `i = 6`, which fails `i < 6`, so nothing new is placed and that click only removes the box. That gives five placing steps and a sixth click that ends the trail, the same as before, but now per trail. Step 5 is the highest value ever written, so the 0–5 range covers everything. Desert boxes saved before this change had no state, so they should load with meta 0 as fresh boxes. A stored meta above 5 would fail in `func_176203_a`, but nothing writes one.

The later `i = i + 1` and the reset `i = 1` still touch only the local variable. After this change they do nothing harmful, and I'll update the comment that talked about resetting the counter. I'll change the return value to true so the activation counts as consumed, which probably stops the held item from being used on the same click. The random branches and the blocks they place stay as they are.

Other files need the same treatment, and I still need to check them. clayBox, oceanBox and endBox are being converted alongside this one. forestBox is mentioned in endBox's comments as having its own count, so it probably needs the same change. The block-state JSON for each box may need a look too. Once a `step` property exists, the model lookup will probably expect variants for each value, or a state mapper that ignores the property.

A test should place a desert box and click down the trail. Each new box should carry step 1 through 5 in turn, and the box with step 5 should vanish without placing anything. Two trails started side by side must not affect each other. Saving and reloading in the middle of a trail should keep the step. The activation should return true on the server.